The test KDoc comments open with "Job 1:", "Job 2:" and so on. That numbering points at a job list the reader does not have, and it goes stale whenever tests move. The comments should just describe what each test checks, with no job numbers.

In TermsAndHandleTest, the KDoc on termsAreAskedOnce begins "Job 1:" and the one on handleIsTrimmedAndBlankRefused begins "Job 2:". The other test classes use the same scheme. ChatTest, RelayTest, ContactsTest, GroupsTest and PersistenceTest are numbered up to "Job 17", and RulesTest's class comment speaks of "the rules the jobs rest on". These numbers tie each comment to an outside list. The order has already slipped, since two ContactsTest methods both say "Job 5". A reader gains nothing from the number that the sentence after it does not already say.

I will drop only the prefix and capitalise the first word that remains, except where it is "dmesg". That keeps each description of behaviour word for word. I prefer this to renumbering or keeping a lookup table, because either would go stale again. RulesTest's wording changes to "the rules beneath the screens" so that "jobs" disappears everywhere. Test names and bodies stay untouched, so behaviour cannot change. The only check needed is that the suite still compiles and passes as before.